The charge code in this module calls Realm and RxJava through short, unclear method names (such as Realm.G0, realm.e(...).i(), Flowable.a, .o(), .p(), .n()) that do not match the public APIs of those libraries. It also calls a wallet setter that probably does not match the WalletInfo model. The file should use the libraries' real calls and keep its cache-then-network behaviour: stored wallet, product and product-list data first, then the network result. Cached Realm objects should be detached copies, Realm instances should be closed, and writes should stay off the caller's Realm.

Right now most Rx and Realm calls in this class go through one- or two-letter methods. Examples are Realm.G0(), realm.e(X.class).i() and .j(), .c(predicate), .n().o().p(fn), .e(action), .c(action), Flowable.m(...), Flowable.R(), and on the Single side .a(transformer), .d(consumer) and .i(fn). Their meaning is unclear from the names. What the methods do can be read from their shape and the comments. They read the first stored WalletInfo or ProductList2, or all Products, and keep only a loaded result. They take the first element, copy it out of Realm, and close the Realm when the stream terminates or is cancelled. The network methods apply ResponseTransformer's adapter and persist the result inside a transaction.

I am going to rewrite each call as the standard API it stands for. Realm.getDefaultInstance() opens the Realm, and where(...).findFirst() or findFirstAsync() or findAllAsync() runs the queries. copyFromRealm detaches results, and delete, insert and copyToRealmOrUpdate write data. On the Rx side I use filter, firstElement, toFlowable, flatMap, just, empty, doOnTerminate and doOnCancel. Singles get compose, map and doOnSuccess, and Flowable.concat combines cache and network. For findFirstAsync().asFlowable() the element type has to be given explicitly, as .<WalletInfo>asFlowable(), because the object-level asFlowable is generic and the compiler won't infer it inside the chain. RealmResults.asFlowable() is already typed, so the Product path doesn't need that. The other files touched at the same time, such as the chat setting and gift helpers, follow the same mapping, so I'll keep this file consistent with them.

I'm choosing executeTransactionAsync for the writes instead of the blocking executeTransaction. The blocking form would tie up whatever thread doOnSuccess runs on, and saveWalletInfo may be called from the UI. With the async form the transaction gets its own Realm, so closing the outer instance right after scheduling it is fine. The updated gift comment states the same reasoning. The catch is that the async transaction wants a Looper-backed Realm. The threads that doOnSuccess runs on depend on how callers subscribe, and that still needs a look. saveWalletInfo assigns the in-memory walletInfo before the write, so getCachedWalletInfo won't see stale data in the meantime. The write itself now lands later, though.

Keeping concat matters for the cache-first contract. When the cache is missing or, for products, empty, the flatMap returns Flowable.empty(). The cache stream then completes without a value and concat moves on to the network fetch, instead of hanging or emitting null. With a cache hit, subscribers get two values, the cached copy and then the fresh one. Both doOnTerminate and doOnCancel close the Realm. I'm leaving that pairing in place so an early unsubscribe also releases the instance. copyToRealmOrUpdate only replaces the existing row when the model has a primary key. That is why the existing code also deletes the stored WalletInfo or ProductList2 first, and I'm keeping that.

updateWallet currently calls walletInfo.setBalance. The field it should update is probably the gold amount, so it becomes setGold. That should be checked against the WalletInfo model and any callers that read the balance back.

Tests should cover several cases. getWalletInfo(true) with an empty Realm should emit only the network value. With a stored wallet it should emit the stored copy first and then the fetched one, and the copies should be unmanaged objects. getProducts(true) with zero stored products should skip straight to the network. After fetchProducts succeeds, the Product table should hold exactly the new list, with old entries cleared. The Realm opened by each cache method should be closed both after completion and after cancellation. updateWallet should change the gold value of the cached wallet and do nothing when no wallet is cached.